The interface injected into the channel screens is called ChannelActionCallbacks, and several of its method names do not match the analytics events they log. For example, onBack logs a channel-create-view event. Readers are misled about what each call does. The interface and its methods should carry names that say they record analytics events.

Today the comments activity injects a ChannelActionCallbacks through Koin and keeps it in a field named commentViewModel. The only implementation I know of is FirebaseEventLogger, which turns every method into a single logEvent call. The names have drifted from what the calls do. onVisibilityChanged logs "task_created", onDismiss logs "content_post_create_view_opened", onRetry logs "channel_info_view_open", and onChannelRemoved and onChannelSelected take a channel title despite their names. I am renaming the interface to ChannelsAnalytics and its misleading methods to match their events. This is a rename, not a new abstraction, so the event names and bundle keys have to stay exactly as they are, because reports group by them.

In this file only the import, the generic type of the injected lazy and the class passed to inject change. Koin resolves by class, so the binding for the old type probably needs updating in the module definition, and that still needs a look. The other activities, CreateContentFragment, EditDependencyProvider and every call site of the renamed methods also need updating. A test should check that each renamed method still logs the same event name and parameters.